The playback-time suspend lambda and its sibling lambdas refer to coroutine plumbing through short names whose meaning is unclear: an interface called b54, a value i3d.a passed to start the body, a52.COROUTINE_SUSPENDED for the suspension sentinel, and oi5.m0 called on every resume. Nobody reading the state machine can tell what these are without chasing them down, and they tie the code to helpers we would rather not keep. The wanted outcome is that these classes refer directly to the standard Kotlin coroutine and function types and helpers, with behaviour unchanged.

PlaybackCalculator is a hand-written suspend state machine. It extends SuspendLambda with arity 3 and also implements an interface named b54, whose purpose is unclear from the name. Its three-argument entry point builds a fresh instance, copies scope and arguments into fields, and starts the body by calling invokeSuspend(i3d.a). Inside invokeSuspend it reads a52.COROUTINE_SUSPENDED as the sentinel it hands back when a step suspends. It switches on label, and every branch, from 0 through 9, calls oi5.m0(outcome), the resumed ones after restoring locals from fields, before breaking to the matching labelled block or returning.

From how they are used, each of these names corresponds to a standard piece. An arity-3 suspend lambda is a three-argument function type, so b54 is probably Function3. The value passed when starting a coroutine body is Unit. The sentinel is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The call at the top of each resumed branch checks whether the incoming Result is a failure and rethrows it, which is ResultKt.throwOnFailure. The problem is not a bug; it is that the meaning hides behind names a reader has to look up, and that the class leans on indirections the standard library already provides.

I could keep the short names and add comments, or wrap them in local aliases, but that keeps the dependency and leaves the same puzzle for every sibling class. Replacing them with the standard names means the state machine reads like any other coroutine implementation. For COROUTINE_SUSPENDED I import it from kotlin.coroutines.intrinsics so the usage reads plainly. Unit comes from the kotlin package and Function3 from kotlin.jvm.functions. Whether ResultKt.throwOnFailure resolves as written from Kotlin source, or needs another import or the plain top-level function, still needs a look when I compile.

Behaviour must stay exactly the same. The sentinel is compared by identity, so the value I return on suspension has to be the same object callers compare against; the intrinsics constant is what the coroutine machinery checks, so that holds as long as the old one was the same instance. Labels 4 and 9 return the resumed outcome directly after the failure check, so a failed Result must still throw there rather than leak out as a value. Passing Unit instead of i3d.a at start only matters if some branch inspected that value; label 0 runs the failure check on it and then ignores it, so Unit is fine. The else branch that rejects an unknown label is left untouched.

The same substitutions are needed across the sibling lambdas: ThrowableRecovery, ListLoader, UnfinishedWorkChecker (which is four-argument, so Function4), the Java FlagsContinuation, where the entry point becomes invoke and Unit.INSTANCE is used, and ResumeLambda, whose create takes value then completion. ListLoader also casts string lookups to a type named ymb, which I will change to StringResource. Other callers that go through the old interface names probably need updating too, and I will check that nothing else still implements or calls b54.

A test should drive PlaybackCalculator through its entry point for a non-keyframed property and for the keyframed modes, checking the returned values match what the current code produces. It should also resume a suspended instance with a failed Result and confirm the exception propagates, and confirm a suspending step returns a value identical to COROUTINE_SUSPENDED.